Several public names in IdContainer are misspelled or cryptically abbreviated: auidoPaths, getPrevSize and getPrewDrawable. Callers in MainActivity and the tests have to reproduce these typos, which makes the API confusing to read and search. They should read as proper, clearly spelled names with unchanged behaviour.

IdContainer exposes a sound array spelled auidoPaths, which getAudioPath indexes for positions 0 to 3. It also exposes getPrevSize, which returns previewArr.length, and getPrewDrawable, which maps a position to a preview drawable and returns -1 otherwise. The behaviour is fine; only the names are wrong. "Prev" reads like "previous", and "Prew" and "auido" are plain typos. I rename them to audioPaths, getPreviewSize and getPreviewDrawable. I leave getAudioPath, getAnimArr and getAnimation alone because their names already read correctly. I also don't add deprecated aliases with the old names, since this is an app and not a library, and I can update every caller myself.

The renames touch the four switch cases in getAudioPath, the preview loop in MainActivity, and the getPrewDrawable calls in AppTest. I still need to search the project for any other uses of the old names. The existing test is enough to pin the behaviour. It should still check that each position maps to the right preview_ resource, that getPreviewDrawable(4) gives -1, and that the audio path is R.raw.laser.